The check-in style page's sort button currently opens a small dialog and stores the picked value itself. Instead, it should open the full check-in sort screen, and the result coming back from that screen should redraw the widget preview.

Today CheckInStylePage puts everything in bind: it sets a click listener on viewBinding.sortBtn that calls StringUtils.openCheckSortDialog and writes the chosen value under CheckInEnv.SORT_WAY through setValue. The sort choice is meant to live on its own screen, CheckSortActivity. Its result should come back to the page that launched it, so the preview can be redrawn. An inline dialog lambda cannot do that.

I'll keep bind empty. The wiring goes into a bindListeners override, so listener setup stays apart from data binding. The button gets an OpenCheckSortListener built with this page. That listener launches CheckSortActivity through the page's owner's startActivityForResultWithCallback, with a CheckSortResultCallback bound to the page. I also switch to the binding field. I still need to confirm the base feature exposes binding and calls bindListeners. I should also check whether anything else still calls openCheckSortDialog. A test should pin down that tapping sortBtn starts CheckSortActivity, and that a returned result reaches this page and redraws the preview.